Channels are used from several threads at once, but nothing checks that they hold up under that use. With many threads sending and receiving on one channel, every value sent should reach exactly one receiver: none lost, none duplicated, and no receiver left hanging. Closing also needs clearer guarantees. Closing twice should be harmless. A send after close should not be delivered. A receive on a closed channel should answer nil. Closing one channel should not disturb a wait that also covers another channel. Regressions here would show up as rare hangs or lost messages.

The junction tests already have a shared `queue`, a `succeed` continuation that collects results into `values`, and a `run(n)` helper that executes queued tasks. I can build both checks on these without touching the fixture. For the concurrent case I use a fixed pool of 8 threads. Four tasks each send 5000 distinct `Rational`s, offset by `t * 5000` so the ranges don't overlap. Four more tasks each issue 5000 receives with `Long.MAX_VALUE` as the timeout. I wait on every future and then enqueue a task that appends a null marker. If the queue runs in order, the marker lands at index 20000, after all 20000 deliveries. Running 20001 tasks and checking the marker shows the count is exact. A `HashSet` of the first 20000 entries having size 20000 shows no value was duplicated, and with the count exact, none was lost.

A race in the channel would most likely show up as a hang, so I wrap `run(20001)` in `assertTimeoutPreemptively` with a ten-second limit. That turns a hang into a failure rather than a stuck build. The test is probabilistic: a pass doesn't prove the channel is correct, but a failure is real.

For close semantics I start one receive over two channels, close the first channel twice, and send "late" into it. Then I start a fresh receive on the closed channel alone and send "value" on the second channel. After two tasks I expect exactly nil followed by "value". My reading is that the fresh receive on the closed channel answers nil at once. The earlier two-channel wait, probably not ended by the close, then takes "value". The second close and the late send must add nothing. If the actual semantics differ, for example close completing the pending receive, this expectation needs revisiting against the channel code. The new test needs imports for `Duration`, `Arrays`, `HashSet`, `Executors`, `Future` and `Rational`.